The web-page slide can crash the player when the WebView reports after the slide's view is gone. A page that hits an error also gets its error message overwritten with "Success" once it finishes. Late callbacks should do nothing, and a page's first reported error should remain its status.

Right now `loading()` and `displayError` both look up their views through `requireView()`. The WebView client can still call back after the fragment's view has been destroyed, for example when the slide is swapped out, and at that point `requireView()` throws. The fix is to read the nullable `view` and treat a missing view as nothing to update. `loading()` becomes nullable, which the base class already allows because it calls `loading()?.hideLoading()`. `displayError` returns early when there is no view. I could guard each callback with a lifecycle check, but handling it at the lookup covers every caller. The image fragment has the same `requireView()` pattern with Picasso and needs the same treatment.

The second problem is that `onPageFinished` always sets the message to "Success". An error callback that completed loading first gets overwritten. I skip that assignment when `contentWasLoaded` is already true. That pairs with making `loadingResourceCompleted` count only its first call and making each new slide timer cancel any earlier one, so repeated resource failures do not start extra timers. Tests should check three things: a callback after view destruction does not crash, an error followed by page finish keeps the error message, and several completions schedule only one advance.